ListUtils2 exposes several differently named helpers that all read a list item and return null when the index is out of range: safeGetOrNull, getItemSafely, getItemOrNull and getItemAt. Callers pick one arbitrarily. We want a single, consistently named accessor used everywhere, so readers stop wondering whether the variants differ.

In HeaderActionLambda the adapter callback reads the item at the position, and the items before and after it, through ListUtils2.safeGetOrNull. The neighbours at it - 1 and it + 1 can be out of range at the first and last positions, so a null result is expected there. Other callbacks do the same neighbour lookups with getItemSafely or getItemOrNull. Going by how callers use them and the comments beside them, these probably all behave alike, but I should confirm that in ListUtils2 before relying on it. Their names hint at differences that may not exist.

I am moving every call site to one name, getOrNull, rather than picking one of the existing four. It matches the Kotlin standard-library convention and reads plainly. The argument order (index first, then list) stays as it is, and so do the casts to UniversalRvData?. Return values are unchanged, so the final test it == 0 || first !is MultilineTextSnippetDataType5 behaves the same. Every other caller across the project has to move with it, including the Java ones and the ones passing a nullable list such as adapter?.items, which probably tolerate null. The old names can be removed once nothing refers to them. A test should pin getOrNull to return null for a negative index, for an index equal to the size, and for a null list, and the element itself for indices in range.